The slider view holder's binding class looks up its ViewPager and page indicator through the cryptically named `butterknife.b.c.c`. Other binding classes do the same kind of lookup through ButterKnife's public `Utils.findRequiredViewAsType`. This one should use the same readable, supported call so all the bindings stay consistent and compile against the real ButterKnife API.

Right now the `DynamicHomeAdapter$DynamicHomeSliderViewHolder_ViewBinding` constructor fills `icLeadSlider` from `R.id.homeSlider` and `pageIndicator` from `R.id.indicator` using a fully qualified `butterknife.b.c.c(...)`. I can't tell from the name what that does. The arguments match the required-view-as-type pattern: the source view, the id, the quoted field name used for error reporting, and the expected class. The other binding classes in this set (IlifeFragment, LeaderBoardFragment, CalendarActivity and others) are moving from `c.c` or `Utils.c` to `Utils.findRequiredViewAsType`, so this file should follow suit.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps the ids, field names and classes untouched. I won't keep a fully qualified reference here, because an import matches the sibling files. A test worth pinning down is inflating the slider layout and confirming both fields bind to the right types. It should also check that a missing `homeSlider` or `indicator` id still fails with a message naming the field. I should also search the remaining bindings for leftover `butterknife.b` references.